The code that builds the user data model from the app's stored preferences runs its null checks and boolean comparisons through helpers on a class in the androidx.activity package with the unclear name t_2, and methods called i, h and a. Nobody can tell from reading it what these checks do or which library they belong to. The same helper is used in several other classes. I want these calls to use the usual, clearly named Kotlin runtime checks instead, with the same behaviour, so the code can be read and maintained without guessing.

Right now provideUserDataModel reads the profile, app and guest-user preferences from QuizplattformApplication.getApplication(context). Each one is passed through t_2.h with a label like "getProfilePreferences(...)", and the context through t_2.i with "context". The participation string and its lowercased form get t_2.h as well. The test-user and AMS-connected flags come from t_2.a(value, true). From the argument shapes, i appears to be a parameter null check, h a null check on an expression result, and a a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. The cause of the trouble is only the naming: the helper's name and package say nothing about what it does.

I map each call one-to-one and keep the message strings as they are. That way any exception text a caller or test might match stays the same. I could drop the checks altogether, or write plain != null and Boolean.TRUE.equals(...) instead. But that would quietly change behaviour: a null preference would now fail later instead of at the check. So the Intrinsics calls are the most faithful replacement. The areEqual calls matter for nullable Booleans. If areDebugFeaturesEnabled().get() or isConnectedToAms().get() returns null, the result has to stay false and must not throw. Lowercasing still uses Locale.ROOT.

The same t_2 helper also shows up in AuthUtils, GameShowWebPageConfigProvider and BaseUserApiManager, so those move to Intrinsics as well. Their other helpers with unclear names, such as the string join, map capacity and case-insensitive equals, also get readable equivalents. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still imports t_2 before it can go.

A test should pin down the following. A null context throws with the parameter name "context". A participation value in mixed case comes back in lower case regardless of the default locale. The debug-features flag maps to testUser as true only when it is true, and false when it is false or null. The same goes for connectedToAms. The resolution-video settings are copied across unchanged.